The favourites tests (and the pending-checklist test) open the dashboard drawer while the single-activity screen is still showing. That screen hides the dashboard's toolbar, so a user could never reach the drawer from there. The tests should first leave the activity the way a user would, so they only pass by routes a real user can take.

Right now, after toggling the favourite via llFev and waiting for ivFev's selected state, the tests go straight to openDrawer(dashboard) and tap ll_fav_NavHeaderlayout. At that point InfantSingleActivityFragment is still current, and it hides the dashboard toolbar. So the tests take a shortcut past the UI, and a broken back path would go unnoticed. I'll put a shared leaveActivity() helper in OnDashboardTest rather than repeat the steps in each test, because the pending-checklist test needs the same thing.

The helper taps img_back_SingleActivityFragment and waits until the current fragment is no longer the activity screen and toolbar_DashboardActivity is shown. One edge case: the screen it lands on may show btn_back_DashboardActivity instead of btn_menu_DashboardActivity. In that case it also taps that back arrow and waits for the menu button, so the drawer is reached the way a user reaches it. The idle pauses let the transitions settle. The tests then keep pinning down that the favourites list shows "Animal love" when the item is favourited and "(0)" when it is unfavourited.